Searching business cards by pinyin does not match on the contact's name. The pinyin search compares the typed key against the card's display name instead of its romanized form. Typing a name's full pinyin should find that card, and a name hit should still show no highlight.

In buildSearchByPinyin, the loop takes each CardInfoNew, reads getName(), and runs name.indexOf(key) to decide whether the card is a name hit. The key is already lower-case pinyin, so comparing it against the display name, which is probably Chinese characters, rarely matches. Name hits in pinyin mode therefore go missing. The card already has a full-pinyin field, getName_quanpin(), so I switch the lookup to that and keep the rest of the branch as it is. A name hit still adds the card with no highlight, because a range in the pinyin string would not map onto the displayed name.

The existing TextUtils.isEmpty guard now covers cards that have no quanpin value, so they fall through to the company-name check. I also need to confirm the quanpin field is stored lower-case. Otherwise indexOf against a lower-case key will miss, and the value may need lowering. A test should check three things: a full-pinyin key, and a substring of one, finds the card with no highlight; a card with an empty quanpin does not crash; and company-name hits keep their highlight range.